When a file transfer fails in a chat, the only way to retry is the technology it was first sent with. If the chat can also go over SMS/MMS and file sending over MMS is switched on, the user should be able to send the file again as an MMS. Bubbles should also show a badge for the technology they were sent with, and no badge when there was none.

Today this selector object holds small helpers: the peer address from a URI, launching the save-directory picker, and handling a transfer that could not go through its technology. Nothing decides which technology a failed file may be sent again with. The resend handler works with a plain int file technology: 1 starts a new RCS file transfer, and anything else opens the peer's SMS/MMS chat with the file attached. So I want `select(preferred, techs)` to return an int. It returns a new MMS constant (3) when the chat's `TechPreference` list contains `TYPE_XMS` and `FeatureFlags.isFileTransferOverSmsEnabled()` is on. Otherwise it returns `preferred` unchanged. A null list counts as having no XMS. I keep the constant next to `select` so the handler can refer to it by name instead of a bare 3.

The session now carries `techPreferences`, which is probably what callers should pass in. I also need `resolveBadge(mode, layout)`: it returns 0 when `mode` is 0 and `layout.bubbleType` otherwise.

Tests should cover `select` in four cases: null techs, XMS present with the flag off, XMS present with the flag on, and no XMS. `resolveBadge` needs a test that mode 0 always gives 0 and that any nonzero mode gives the layout's bubble type.